Location never starts: when the location client can't be created, the error is caught, printed and ignored, so the app runs on with no location and nothing visible goes wrong. Creating the client should work, location should start, and any failure should show up instead of being hidden.

Right now initLocation wraps the AMapLocationClient constructor in a try/catch. The catch prints the stack trace and returns, leaving locationClient null. startLocation then returns early on that null. The comment says the SDK refuses a client until privacy consent is recorded. In practice this swallows every construction failure, and a screen that asks for location gets nothing, with no sign of why. I want the client built directly and used unconditionally, so a failure surfaces as a crash rather than a quiet gap. I still need to check that the constructor's declared signature compiles without the try, and that any consent the SDK needs is recorded before this runs.

Once the client really starts, it launches the SDK's own APSService. Tests that read the next started service from the shadow application will then see that service first. They need a shared helper that skips APSService entries and returns the next app-started service. Existing checks for RecordingService and TimeService should keep passing through it. A test should confirm that starting location actually starts the location service.